On the switch configuration page, editing a station range whose old range cannot be removed from the pool does not stop and show the "cannot delete" error; the request goes on as if it had worked. Also, a request path that picks no next page probably has nowhere to forward. Both should land on a proper page.

In the main request handler of SwitchIfDelegate, `next` starts as null. Only the editmode branches that assign it give the request somewhere to go. Any path that skips them ends with a null page, which probably breaks the forward. I will default it to SWITCH_CONFIG, so an unrecognised or missing editmode just shows the switch config page again. I still need to check that every branch that does assign `next` overrides this default on purpose.

In the range-update code, when `pool.removeStnRange(oldsps.getBase(), oldsps.getNumdigits())` fails, `srh.setTryAgain("err.stnrange.cannotdelete")` is called but its return value is thrown away. The method then falls through to whatever follows the if/else, so the error page it prepared is never used. Returning that value makes the failure branch leave at once, before whatever follows the if/else runs. A test should pin down that a failed removal returns the try-again result, leaves the pool unchanged, and does not add `sps`. It should also show that a request with no matching editmode forwards to SWITCH_CONFIG.